The play-by-play list inflates its rows through the data binding mapper. Ordinary play rows get a binding meant for a different layout. The "last play" row has no binding at all, and its tag case just breaks out of the switch. Each of the two layouts should get a binding that matches its own views, so play text, game clock and score show correctly.

In the mapper, the LAYOUT_ITEMROWPLAYBYPLAYCONTENT case currently returns a PlayByPlayBinding2 for the "layout/item_row_play_by_play_content_0" tag. The LAYOUT_ITEMROWPLAYBYPLAYLASTPLAY case only breaks, with a comment saying no binding class exists yet. So the content rows are bound with a class built for another layout, and the last-play layout gets nothing. I am writing a dedicated InfoBindingImpl for item_row_play_by_play_content. It maps the root ConstraintLayout plus icon, title, subtitle and detail. It binds the view's play and time and the matchup from a PlayByPlayViewModel, and PlayByPlayViewHolder loads the logo into the icon.

Once the content rows have their own binding, PlayByPlayBinding2 is probably the right fit for the last-play layout, so that case returns it. That is better than leaving the case to break. I still need to check PlayByPlayBinding2's view layout against item_row_play_by_play_last_play. The import for the new class also needs adding. A test should inflate both tags and assert the binding types. It should also check that a bad tag still throws IllegalArgumentException.